When a playback reconnect is triggered from the disconnect callback, the play mode is read from the player listener. Everywhere else, the presenter reads the current position from its `player`. The reconnect should use that same source, so that the restart mode (0 or 1) matches what the presenter's other paths would choose.

In PlaybackCallback5, both the reconnect branch and the default branch follow the same steps. They clear `owner.deviceController`, work out a position from `owner.playerListener.getCurrentPosition()`, and call `owner.start` with the camera info, that position mapped to 0 or 1, and `false`. The presenter's own `onPrepare` does the same mapping, but it reads `this.player.getCurrentPosition()`. The other position checks there, such as the refresh and retry paths, also read `player`. The callback is the odd one out. The player API is being renamed around it (`onVideoViewStatus`, `onRecordListLoaded`, `isBackground`), so `player` is the reference to stay on.

I'll switch both branches to `owner.player.getCurrentPosition()` and leave the mapping exactly as it is. Position 1 gives mode 1, and anything else, including 2, gives 0. I'm not adding a helper for this. Each branch is one line, and it mirrors `onPrepare`.

I still need to confirm that `player` is non-null whenever the callback fires with `uiHandler` set and `isFinished` false. A test should check that a player at position 1 restarts with mode 1, and that positions 0 and 2 restart with mode 0.